The playlist stations fragment, and its sibling recent stations fragment, get their host activity through `getLifecycleActivity()` instead of the normal Fragment way of reaching the activity. It is unclear whether that call resolves to the intended activity on the Fragment class these screens extend, which probably keeps them from building or working when placed on a screen. I want both fragments to use the standard host activity. That way they can sit on a media-connected screen, and tapping a station starts playback there.

Today `PlaylistStationsFragment` reaches its host through `getLifecycleActivity()` everywhere. That covers the guard in `onListItemClick` that ignores taps when the activity is gone or finishing, the network check and its Toast, the cast to `MediaBaseActivity` for `isMediaControllerConnected()`, and the `MediaControllerCompat.getMediaController(...)` call that sends play. It is also how `onCreateView` builds the `GridLayoutManager` and the `PlaylistStationsAdapter`. That accessor is not the plain Fragment one, and it probably does not behave as the standard Fragment accessor does on the Fragment base used here. For fragments meant to live inside a media-connected activity, the right source is simply `getActivity()`.

I'll swap every call to `getActivity()` and leave the logic alone. The null and `isFinishing()` guard stays as it is, which matters because `getActivity()` returns null once the fragment is detached. The surrounding try/catch still swallows a failed cast if the host is not a `MediaBaseActivity`. When the controller is not connected, the tap still does nothing and shows no message. In `onCreateView` the fragment is attached, so passing `getActivity()` to the layout manager and adapter is fine. I'm not adding a wrapper or caching the activity in a field, because a cached reference could outlive the host. `RecentStationListFragment` needs the same swap across its data source, adapter, and receiver register and unregister calls, so both fragments stay consistent.

A test should host the fragment in a `MediaBaseActivity` subclass and check three cases. With no network, a tap shows the no_network toast. With a connected controller, a tap stores the clicked model in `AppApplication` and calls play on the transport controls. A tap after the host is finishing does nothing.